The activity-result request codes across the edit-profile and registration screens are bare integers repeated in several places. For example, 607 and 620 appear in both the education and experience lists, and 626, 632, 621, 633 and 634 appear elsewhere. A typo in one place, or two screens picking the same number without meaning to, would silently send a result down the wrong branch. I want each code defined once with a descriptive name and referenced everywhere by that name, with no change in behaviour. The comments that quote the raw numbers should be updated to match.

The education list launches AddUserOrgActivity with request code 607 for an add and 620 for an edit, and its onActivityResult branches on those same literals inside a when. The experience list launches with the same two numbers and branches on them in an if/else chain, and its class doc comment quotes them. Nothing ties the launch site to the handler except that the digits match. If they ever drifted apart, the result would fall through with no error, and for RESULT_OK the list would simply not update.

The fix I'm choosing is a shared constants holder in the utlis package, next to Utils. It will hold a named value for each code: the org add and edit codes, the signup country search, the registration-method change, the profile-updated code, and the certification add and edit codes. The numbers stay the same, so any other screen that still uses a literal keeps working. I considered per-activity companion constants. I rejected them because the add and edit codes are genuinely shared across the two list screens, and a single table also makes collisions easy to spot. Since these are fixed numbers, each one can be a compile-time const val.

While I'm in the edit branch, I'll rename org2 to editedEducation and org1 to existing, so the id-matching loop reads clearly. The logic itself stays as it is. It matches by id, removes the old entry at the found index, inserts the new one, and re-sorts. One thing I'm not touching: if no entry matches, index stays -1 and removeAt will throw. That is worth a separate look. Other files change alongside this one: the experience list, the register screen, the edit-profile master screen and the accreditation list. Each needs the import, and each comment that mentions a raw number gets reworded to name the constant instead. I also need to check that no other screen in the project uses these same numbers for something unrelated.

For tests, the key point is that every constant keeps its previous numeric value. I'll pin that down. I'll also cover the round trip on the education list. An add result with a JSON extra should append the entry. An edit result with a matching id should replace the entry in place and then sort. A non-OK result should leave the list and the empty-state message unchanged.